The modem view class has picked up a lot of needless noise: values get wrapped, cast or floored when they already have the right type. There are throwaway temporaries and doubled parentheses too. This makes the data-parsing and profile-detection code harder to read, and it triggers IDE "redundant" warnings that hide real problems. Please tidy these spots so each expression says only what it needs to. The displayed figures, detected profile and bandplan handling must stay exactly as they are now.

Several expressions here do work that has no effect. After loading the saved modem from local storage, the result goes into an `Object` temporary that exists only to be cast. The profile detection runs `Integer.valueOf(...)/1000` through `Math.floor` and then casts back to `int`. The division is already integer division, so flooring its result gives back the same whole number, even for negative values. `getMBfromKB` wraps a double that is already computed in a second `Double.valueOf` before handing it to `String.format`. `datahandleUptime` gets its argument in an extra pair of parentheses.

The bandplan line passes the result of `getValue` through `Integer.valueOf` before assigning it to an `int`. `getValue` probably returns an int already, which would make that a box and unbox round trip. I'll confirm its return type before dropping the wrapper, because if it returned a String the plain assignment would not compile. I could instead add helper methods for parsing, but that is more than the code needs. Just removing each redundant step keeps the change small and easy to review.

Nothing else should need to change, since every edit preserves types and values. A test should pin down that the profile detection still yields the same `down`/`up` thousands for sample payloads. That includes values that are not exact multiples of 1000, where truncation matters. It should also check that `getMBfromKB` still formats to one decimal place, and that a bandplan of 0 still maps to profile "17a".